When a playlist finishes expanding while its screen is in the background, the audio service is told about the original unexpanded playlist instead of the expanded result. A cancelled expansion also carries on into the code that follows. The service should receive and play the expanded playlist, and a cancelled expansion should stop cleanly.

In Audio599100_PlaylistManager's expansion path, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the input. The result, `expandedPlaylist`, is only broadcast afterwards. So the service keeps a stale reference. A screen that was away and does not pick up the broadcast then shows the old object, not the one being played. The fix is to pass `expandedPlaylist`. The service and the broadcast then agree on one object. The call already sits in the branch where the expansion did not fail, though the `expandedPlaylist != null` guard only comes after it, so a null result probably still needs a look.

The cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably runs on into the later checks and could report EXPANDED or call the service anyway. It should return immediately. The sibling managers need the same two edits. A shared screen test should check that after an expand started while the screen is stopped, the manager's playlist is a new object whose playbackState is Playing.